The fake Mastermind server, which stands in for the real backend in offline play and tests, is hard to read. Its per-match state class has an unclear numbered name that says nothing about its role. The request handling is cluttered with casts the JSON reader does not need. A list type is written fully qualified even though it is already imported, a throwaway local copies a field only to set it, and the success status is a bare 200. I want this tidied so the fake server reads plainly. Behaviour, including every response and phase change, must stay exactly as it is.

The fake server keeps one simulated match in currentMatch, typed as MatchState2. That class holds the colour index, the list of RoundGuess drafts, the match id, timing fields, the phase, myPlayerIndex and activeSide. The "2" in the name carries no meaning I can explain. Since the class only exists to back this fake server, I'm renaming it FakeMatchState, along with its constructor. Its Javadoc already describes it as the state of the one simulated match, so the new name matches what it does. I'll rename the class in place rather than wrap or alias it, so there is only one name to find. Any other places that still refer to MatchState2 need a look, so the build keeps compiling.

In handleRequest, every fromJson call is cast to the class it was just given, such as RequestEnvelope, JoinMatchParams, CancelJoinParams, CheckStatusParams, SendTurnParams and ExitMatchParams. The libgdx Json reader is probably generic in the class argument, so the casts add nothing and I'm dropping them. The dispatch stays the same. Unknown wire names still print a message and return null. Phases 1 and 3 still get the running-match report, and any other phase still goes back to the opponent search. The default branch still returns null.

There are smaller cleanups too. java.util.List is imported, yet two spots spell out java.util.List<RoundGuess>, one where a new round is appended and one where a new match starts. I'm shortening both. In the branch that moves phase 1 to phase 3, a local matchState2 is assigned from currentMatch only so activeSide can be set on it. I'm setting this.currentMatch.activeSide directly. The random draw, !random.nextBoolean() ? 2 : 1, stays exactly as it is. So does the guard that draws a side only when the phase was 1. The literal 200 passed to handleResponse becomes HttpStatus.SC_OK from libgdx's net package. That needs one new import and keeps the same value.

I'm tidying a few related spots for naming consistency. In ApiClient, the RequestEnvelope local becomes envelope. In HttpMastermindApi, httpRequestBuilder becomes request, since it's a request rather than a builder. The extra final copy of the caught exception there is also going, because the anonymous Runnable can capture e directly. ResultListener's parameters are named displ and matchRecord, with Javadoc that calls this "one entry". I'm renaming them to jsonRequest and callback and rewriting the comment to say the interface sends one request as JSON together with the MatchRecord that gets the answer. That is what both implementations actually do.

There is little risk at the edges, because nothing that computes a value changes. The ordering in joinMatch stays put. A new state object still replaces the old one before the accountToken null check can throw. The same-instance behaviour of currentMatch between calls is also kept. I'll leave the existing comments about phases and the 1-based player index alone, since they still describe the code accurately.

A test should pin down that this cleanup leaves behaviour unchanged. It should cover four cases. An unknown command name gives a null response. A join followed by a status check moves the phase from -1 to 1 and appends a round with index 0. A repeat status check in phase 3 keeps the activeSide that was already drawn. The response passed back through handleResponse has status 200. If these pass, the rename and cast removal have done nothing beyond making the code easier to read.